In ToolsFragment's onCreateView, the inflated layout is held in a variable named f. The name says nothing about what it holds. The same vague name appears in MathFragment and FinanceFragment. The variable should get a clear name in all three fragments so the code is easier to read and the fragments stay consistent. Behaviour must not change.

In onCreateView, ToolsFragment inflates R.layout.frag_format_tools into a local called f. It then looks up gridView through f.findViewById(R.id.grid_view) and returns f once the grid and its layout animation are set up. A single letter like f tells a reader nothing, and in a fragment it could easily be read as the fragment itself. The value is the root view of the inflated layout, so I'll call it root. It stays a local; I'm not making it a field, since only these few lines use it.

Only the name changes. The inflate call, the findViewById lookup and the returned value keep the same meaning. MathFragment and FinanceFragment have the same onCreateView pattern with f, so I'll rename it to root there too to keep the three fragments alike. No test is needed beyond making sure the code compiles and each fragment still shows its grid.